The settings row model LayoutMode stores its target activity in a field named just `t`. In SetT's click handler this reads as `each.t`, which says nothing about what it holds. The field should carry a descriptive name so the row-dispatch code is readable and easier to maintain.

In the settings screen, each row is a LayoutMode. The click handler checks whether `each.t` is null. Rows with no target class are dispatched by their `type` string, for example "Login" opens LoginAndRegContainerT. Rows with a class fall through to `open(each.t)`. The constructor parameter is already called `activityClass`, but it is assigned to `t`, so the field name hides its meaning. Renaming the field to `activityClass` fixes that. It also keeps the field public, which keeps field access working in SetT. Adding a getter instead would widen the change for little benefit.

Besides the model, SetT's null check and its final `open` call need updating. Any other code that reads or writes `.t` on a LayoutMode probably needs the same edit and still needs a search. Behaviour should not change. A test would assert that rows built with a class open that activity and rows built with null still route by `type`.